The database layer has fallen out of step with the alert and area model classes. The insert and delete helpers and the alert paging source read and write members under names the models no longer expose, so saving, editing, deleting and listing alerts and areas breaks. I want this code to work with the models as they are now, so that areas and alert history are stored and read back correctly.

The insert adapter's bind reads AlertInfo as Java fields: value.alertId, value.alertTime, value.nickName and so on, with isEnter and isSafe as plain booleans. AlertInfo is now a Kotlin class with properties, so from Java they are reached through accessors. The id property is getId(), not an alertId field. The boolean properties keep their "is" names, so they are isEnter() and isSafe(). I could put @JvmField on the model to keep field access, but calling the accessors leaves the model alone. It also matches the Kotlin paging source, which I am moving from its unclear setAlertId-style names to plain property assignments such as id, alertTime and isEnter. The same change carries into the delete adapter and the area adapters, where the entity is now AlertArea and its members are reached as getAreaId(), getTitle(), getZoom(), isLeave() and so on.

The binding order stays the same: positions 1 to 10 follow the column order in createQuery, and booleans are still stored as 1 or 0. I keep the null checks on nickName, locationAddress and areaTitle. Under OR IGNORE a NULL in a NOT NULL column skips the row without an error, so that path matters if any of these properties is nullable, which still needs a look in the model. A test against an in-memory database should pin down three things. An area can be inserted, read back with its defaults, edited and deleted. Alert history between two times comes back newest first with the range bounds respected. The latest state for a friend at a location can be looked up.